The content resolver, and several other classes, call collection and pair helpers through opaque names such as o_2.q, k0_2.d, o_2.f0, o_2.u, s_2 and y_2.a. Nobody can tell at a glance what these do, so the capacity sizing, list concatenation and entry flattening in the resolver are hard to review or change safely. These calls should go to the standard Kotlin library helpers under their real names. Behaviour must not change: the same maps, the same ordering and the same resulting lists. Only the names become readable.

Right now DynamicContentResolver builds its results through helpers whose names say nothing. resolveContents sizes an ArrayList with o_2.q(this.groups, 10). It sizes a LinkedHashMap with k0_2.d(o_2.q(list, 10)), floored at 16 by RangesKt.coerceAtLeast. It fills that map in contents order and returns o_2.f0(resolvedGroups, linkedHashMap), so the single-contents map is added as one more element after the group maps. The flattening method walks each map, appends its entry set with o_2.u, and re-keys everything into a fresh LinkedHashMap through an s_2 pair made by y_2.a and read back with c() and d().

Given how they are used, these map to the usual Kotlin stdlib helpers. o_2.q matches CollectionsKt.collectionSizeOrDefault and k0_2.d matches MapsKt.mapCapacity. o_2.f0 appends one element, which is CollectionsKt.plus, and o_2.u appends an iterable, which is CollectionsKt.addAll. s_2 is kotlin.Pair, built with TuplesKt.to and read with getFirst and getSecond. The other files point the same way. In the reducers o_2.u0 becomes toMutableList and o_2.s0 becomes toList. In the router s_2 is used as a Pair with first and second. So I am swapping imports and call names everywhere, not changing any logic. I am choosing this over wrapping the odd names in local helpers, because that would keep two vocabularies alive.

The one point that needs care is plus. It has overloads for a single element and for an Iterable. Here the argument is a LinkedHashMap, which is neither an Iterable nor an array. So it has to resolve to the single-element overload, and the result should keep the map as the last list element, just as the comment says. I should check that the Java call really binds to plus(Collection, Object) and not to some Map-typed overload. The coerceAtLeast floor of 16 and the mapCapacity sizing affect only initial capacity, not the content. On duplicate keys across groups, later entries still overwrite earlier ones, because the put loop is unchanged.

The same renaming runs through BundleConverter, where CountryCode turns into Pair, and through the list reducers, ListRouter and SettingsStore, where the flow types become MutableStateFlow and compareAndSet. Other files that import hu.*, iu.* or the short kotlinx.coroutines.flow names probably still need a look. Once nothing references the old helper classes, the build should show whether anything is left.

A test should pin down the output of the flattening method for a small input. Use two groups plus some single contents, and include one key that appears in more than one place. Check the key order and which value wins. A second check should confirm that resolveContents returns one map per group, then the contents map last.